The fourth item on the "Style 22" mine/profile tab still opens the generic AboutActivity from the mine package. The other mine-tab styles and the settings screen are being moved to Style12AboutActivity, the style12 about page. Point this entry at the same page so every tab shows one consistent about screen.

Right now FragmentFourStyle22 wires llItem1 through llItem4 to TulingHomeActivity, FItemFiveActivity, SettingActivity and AboutActivity, each started with a plain Intent and no extras. The sibling fragments FragmentFourStyle2, 20, 21 and 23 are switching their about entry to Style12AboutActivity from the ui.style12 package. SettingActivity's about item also opens Style12AboutActivity. If Style22 is left alone, it becomes the odd one out and shows a different about page from the rest.

The fix is to import Style12AboutActivity in place of AboutActivity and change the Intent target in llItem4's click listener. The comment above the listeners names the four targets, so it has to be updated to match. No extras are passed, so there is no key contract to keep in step, unlike the web-view changes elsewhere. If nothing else still uses AboutActivity, it could become dead code, but that needs a separate look. Style12AboutActivity also still needs checking for a manifest entry. A test should tap llItem4 and assert that the started component is Style12AboutActivity, and that the other three items are unchanged.